The composable code names the same modifier concept several ways: `v53` and `s53.a` in some places, `UiModifier` and `ModifierChain` in others. That makes signatures hard to read and hard to keep consistent. Every modifier parameter, field and empty default should use a single readable Modifier type.

`ArgPairContent` is a `Function2` that holds the arguments of a composable call. It stores its `modifier` as a `v53`, and its constructor takes a `v53` too, so its meaning is unclear to a reader. Elsewhere the empty modifier is spelled `s53.a`. Pointer-input helpers and `HeaderComposables.actionRow` use yet other names, `UiModifier` and `ModifierChain`. Nothing suggests these are different things: they are all passed to `ViewModifiers.size`, `padding`, `clickable` and `then`. I'm unifying them on one `Modifier` type, with `Modifier.Companion` as the empty instance.

I'm not adding aliases or adapters between the old names. Keeping aliases would only preserve the confusion. The field and the constructor parameter here change together. The rest of this class, such as `durationMs`, `delayMs`, `repeatCount` and `initialRotationDegrees`, is left alone.

Every caller that builds an `ArgPairContent` has to pass a `Modifier`, and I still need to track those callers down. The other holders that change with this one include `ib` and the files that use `s53.a`. The test to rely on is a successful compile, plus `HomeComposerTest` still rendering with `Modifier.Companion`.